Two local variables in the activity-result handling of the customer-info entry fragment have misleading names. In the ID-card branch, `mCardinfo` uses the member-field prefix even though it is a local. In the deletion branch, `strings` says nothing about what it holds. Rename both so the code reads clearly, without changing any behaviour.

In the result handling, the ID-card branch pulls an IdCardInfo out of the intent's "idcardinfo" extra. It decodes its char info as GBK and passes the text and image path to fillIdCardInfo. The local holding it is called `mCardinfo`. That `m` prefix normally marks a field, so someone reading or grepping would expect class state that doesn't exist. I'll call it `cardInfo`, which also fixes the odd casing. In the codeUnauthorized branch, the "list" extra lands in `strings` right next to `dellist`. Naming it `list` ties it to its extra key and pairs it with `dellist`. It is only read later in files.addAll for request 405 in the part I'm touching, but any other uses further down in that branch need renaming too.

This is a pure rename, so the null checks and the GBK decoding stay as they are. So does the unguarded read of data in the codeUnauthorized branch, which the existing comment already notes. I'll leave that null handling for a separate change so this one stays behaviour-neutral. Both names are locals, so nothing outside this method depends on them. Existing behaviour should stay identical: an ID-card result still fills the form, and a 405 deletion still replaces files with the returned list. It compiles or it doesn't, so no new test is needed.